The chat rank list adapter refers to its image-loading and annotation types through unclear names: a request-options class, a disk-cache constant and a parameter annotation. Nobody reading the cover-loading code can tell what it configures. The adapter should use the real, recognisable library types, matching the other chat adapters being cleaned up, while cover images keep loading as they do today: rounded corners, default placeholder, same caching.

Today the holder's bind method is annotated with an unclear `f_2`. It builds an `i_2` options object with `y0(R.drawable.default_main_cover)` and `L0(cornersTransform)`, where `cornersTransform` rounds all four corners by `sf_px_10`. It then passes `j_2.a` to `.r(...)` on the `ImageLoader` chain. From how these are used, they are probably Glide's `RequestOptions`, a `DiskCacheStrategy` value and a non-null annotation. I plan to import `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`, use `DiskCacheStrategy.ALL` for the cache constant, and put `io.reactivex.annotations.NonNull` on the parameter. The sibling flash adapters get the same treatment, so the chat adapters stay consistent.

I am renaming types, apart from one placeholder call. I leave the `ImageLoader` chain (`.i`, `.j`, `.x`, `.n1`) and `L0` alone, because rewriting those calls is a separate job. For the placeholder call on the options I am switching to `concat(R.drawable.default_main_cover)`, as the type-flash adapter does. The flash adapter keeps `y0`, though, so I still need to check that this call compiles against `RequestOptions` and still sets the placeholder. Two assumptions also need a check: that `j_2.a` really corresponds to `ALL`, and that `f_2` corresponds to a non-null annotation.

A test or manual run should confirm that a rank item still shows its cover with all four corners rounded. It should also confirm that `default_main_cover` appears while the image loads and when it fails.